Two test classes each stage their own fake browser that also offers the Custom Tabs service before checking that browser payment opens in a Custom Tab. One is the order-result test and the other the order-history "pay again" test. The two copies have already drifted apart in the package and service names they use. Every test that needs such a device should use one shared, consistent setup, so the fake stays the same everywhere and new tests don't paste it a third time.

Right now OrderResultTest builds two ResolveInfo entries inline through ShadowPackageManager. The first is an activity for a browsable ACTION_VIEW intent on an http Uri. The second is a service answering "android.support.customtabs.action.CustomTabsService" pinned to the same package. OrderHistoryTest keeps a private installBrowserWithCustomTabs that does the same thing but pretends to be com.android.chrome with Chrome's class names. The code under test probably only checks that some browsable handler also exposes the Custom Tabs service in the same package, so the specific names shouldn't matter. I'll move one static helper into AppHost, the shared test host that already owns app() and the Robolectric plumbing. Both tests will call it.

I'm using the neutral com.example.browser names rather than Chrome's. Nothing should depend on the package being Chrome, and a generic name keeps the tests from hinting that it does. The two tests need the same package name in both ResolveInfo entries and the same intent shapes, and both already agree on those. AppHost gains imports for ActivityInfo, ServiceInfo, Uri and ShadowPackageManager. The tests drop those imports along with their local code. The assertions stay as they are, and they are what pins the behaviour down. The tab intent still has to carry EXTRA_SESSION and the expected payment URL, and the OrderResultTest scenario still has to open its payment page in a Custom Tab with the shared fake.